The signed-in customer's account screen misbehaves in two situations. If the phone is turned while a name or password change is being saved, the progress indicator can be left on screen and it is not clear that the change still reaches the shop. If the customer has addresses in the shop but none is set as the default billing or shipping address, the account screen should still open and offer to add an address. Both cases need fixing and a test each, so a rotation or a customer without default addresses does not break the account screen.

The name-change test today opens MainActivity with Robolectric.setupActivity, goes to the account entry, and checks the refusals for an empty last name and a wrong current password. It never turns the screen, so nothing checks what happens when the activity is destroyed while a save is running. The save probably runs on a background task that shows a progress dialog and reports back to the activity that started it. After a rotation that activity is gone. The dialog may stay attached to the dead window, and the result may be delivered to views that no longer exist. Separately, the account screen decides whether to show the R.id.noaddress prompt, and that decision probably depends on the default billing address. A customer who has an address with no defaults falls between the cases.

For the rotation I need the controller, not only the activity, so I build MainActivity with buildActivity(...).setup() and keep the ActivityController. I fill in a valid save: show the password fields with togglePassword, change the first name to "Jan", press sign_up_button, then call recreate() at once. Right after the turn the latest dialog must not be showing. I could wait for the dialog itself, but the real point is that the save completes. So I wait until the app's customer data reads "Jan", then give the background work a short sleep and idle the main looper so its completion runs against the recreated activity. The test asserts that the shop's stored customer has firstname "Jan". The sleep means the method has to declare throws Exception. That check shows the request was not dropped, and the idle shows the completion does not crash after the turn.

For the address case I'd rather not fake the customer's data by hand. I sign in, take the billing address, and save it back through Customer.saveAddress with both default flags false. That way the shop keeps the address but drops the defaults. After fetchCustomerAddress, hasAddress must be true and hasDifferentShippingAddress false. That pins the model state the screen will see. The billing address is probably null at that point, which is the likely crash.

Then a fresh MainActivity's account entry must show R.id.noaddress as VISIBLE. The fix on the screen side still needs a look: whatever reads the billing address must treat a missing default like a missing address. The test needs the AddressItemDS import plus the ActivityController and ShadowDialog imports.